CalendarEditReceipt still calls Kotlin runtime helpers for two jobs: reporting missing required fields during deserialization and null-safe equality in equals. We want it to stop depending on those helpers and use the project's own equivalents instead, the same way its sibling model classes are moving. Missing-field errors and equality results must stay exactly as they are.

Today the constructor checks that the low five bits of seenFields are all set (the mask is 0x1f, compared against 31). If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor and then a defensive throw null. equals compares updatedItem, operationId and context through Intrinsics.areEqual, and compares eventId, created and observed with plain != checks. The only reason to change anything is those two runtime entry points. I am swapping them for SerializationErrors.throwMissingFields and Equality.equal and leaving everything else alone: the mask, the arguments, the descriptor, the trailing throw null, the field order and the primitive comparisons.

The new equality helper has to keep the null-safe meaning of areEqual. Two nulls compare equal, a null and a non-null compare unequal, and otherwise it delegates to equals. If it does not, operationId or context could break equals, or hashCode consistency. The other model classes being converted seem to call differently named helpers, so I should check that the names I use here actually exist and behave the same. A test should build a receipt with one of the low five bits cleared and expect the same missing-field exception as before. It should also check that equals still holds when operationId or context is null on both sides and fails when only one side is null.